The percentage helpers in DataUtils sometimes return values with floating-point noise. For example, a ratio that rounds to 0.0700 comes back as 7.000000000000001 instead of 7.0. These strings and doubles are shown to users as percentages, so the output should be clean and exact to the four-decimal rounding. This applies to both the String and double variants.

Both helpers build a BigDecimal from the double ratio molecule/denominator and round it to four places with HALF_UP. They then call doubleValue() and multiply by 100 in double arithmetic. The rounding itself is exact, but the multiply happens in binary floating point, so 0.07 × 100 gives 7.000000000000001. The String variant then passes that straight through String.valueOf. The existing comment in the String method already describes this symptom.

The fix is to shift the decimal point while still in BigDecimal. movePointRight(2) on the rounded value is an exact decimal operation, and converting to double only at the end gives the nearest double to 7.00, which prints as 7.0. I prefer this to multiplying by BigDecimal.valueOf(100) because it reads as a scale shift. It also beats re-rounding the double afterwards, which would hide the noise rather than avoid it. The non-positive-denominator branch that returns 100 stays unchanged. The sibling DataUtils in another module has the same pattern and gets the same fix. A test should assert that 7 over 100 yields exactly "7.0" and 7.0.